The EcoDrive screen is fragile in several ways. Its timer keeps running after the activity is destroyed. Starting or stopping the location service from the dialog fails on current Android versions. Realm instances are left open, or used after being closed, when journeys are fetched, especially when parsing the response fails. The average-efficiency calculation crashes when no market code is set. The screen should release its timer and Realm resources reliably, start and stop the location service without errors, and still compute efficiency when the market code is missing.

In the activity today, `mTimer` is started somewhere but nothing cancels it when the activity goes away. Its tasks can keep firing against a dead activity and keep it in memory. I will override `onDestroy` to cancel the timer before calling `super.onDestroy()`. That is the natural end of the activity's lifecycle, and stopping the timer earlier, in `onPause` for example, would change behaviour while the screen is only in the background.

The location dialog builds an `Intent` that carries only the action "ACTION_ECODRIVE_LOCATION" and passes it to `startService` and `stopService`. Recent Android versions reject implicit service intents, so both buttons throw instead of acting. Setting the package to `getPackageName()` makes the intent explicit enough without hard-coding a service class here. The manifest entry for that action still needs a check, to confirm the service is declared in this same package.

The Realm handling in the journey fetch has two problems. First, the instance used to read `lastModified` is never closed before the network request goes out, so I close it once that value has been taken. Second, in `onResponse` the code closes `realm` right after `commitTransaction()` but then still queries it with `realm.where(Journey.class)...findAllSorted`. On the success path that query runs against a closed instance. On the `JSONException` or `IOException` path the transaction is left open. I will drop the early close. After the try/catch I will cancel the transaction if `realm.isInTransaction()`. The query and the `copyFromRealm` work then run on an open instance, and I close it only after `results.last()` has been read. Closing in a finally block would be tidier, but the query needs the instance to stay open past the try, so an explicit close after the last use fits better. I should confirm this is the same kind of instance that is safe to close on the callback thread.

`calculateAVGEfficiency` calls `mMarketCode.equals(...)` directly, so it throws when no market code has been loaded. I will treat null the same as "US" or "UK" and return the raw distance/fuel ratio. The other choice is to fall through to the inverted per-100 figure. Treating null like US/UK keeps a value on screen rather than a crash, but which unit a missing market should default to is a product decision worth confirming.

Tests should cover several behaviours. Destroying the activity should leave no timer task running. Both dialog buttons should reach the service without an exception on a recent API level. A malformed JSON response in `onResponse` should leave no open transaction and should still load journeys from the Realm. A successful response should not hit a closed-Realm error when it builds `mJourneys`. `calculateAVGEfficiency` with a null market code should return the raw ratio.